The hand-written Hibernate proxy classes, such as the one for VehicleEntity and the one for LocationEntity, route every call through a private helper whose name contains a `$`. At each call site it reads as if Hibernate's own nested `ProxyConfiguration.InterceptorDispatcher` were being called, which misleads anyone reading or searching the code. The `$$_hibernate_trackChange` override also takes a parameter named only `s`. I want these proxies to read plainly, with nothing that looks like a library type and nothing cryptic. Behaviour must stay exactly as it is.

Today every intercepted method in the VehicleEntity proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. That covers hashCode, equals, clone, the getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. The target is a private static final nested class in this same file. It wraps Hibernate's `ProxyConfiguration.Interceptor`, whose intercept declares Throwable, and passes that on unchecked through rethrow. The `$` in the name is legal Java. At a glance, though, it looks like a reference to Hibernate's real nested type, and the class javadoc admits it only carries that name so the call sites can use it. That is the whole problem: nothing is broken, but the code misdirects the reader.

The fix I want is to name the local helper `InterceptorDispatcher` and update every call site to match. I considered calling Hibernate's real dispatcher directly. Its intercept declares Throwable, though, so every proxy method would need its own try/catch. The local wrapper exists to keep that in one place, so I keep the wrapper and only fix its name. I also reword its javadoc. It still says it mirrors Hibernate's `ProxyConfiguration.InterceptorDispatcher` and rethrows unchecked, but it no longer mentions borrowing that name. While I am in the file, I rename the `s` parameter of `$$_hibernate_trackChange` to `attributeName`, which says what the string is and changes nothing at runtime.

The plain name could clash with an imported `InterceptorDispatcher`. If the file, or a sibling proxy, imports Hibernate's nested `ProxyConfiguration.InterceptorDispatcher` directly, the private nested class would shadow that import inside the class. That would be confusing and might hide a real use. The code I am working from refers to Hibernate's types through `ProxyConfiguration.`, as in `ProxyConfiguration.Interceptor`, which suggests no such import exists. I still need to check the import lists.

The rename must not disturb the arguments at any call site. The stub values matter. `0L` goes with the Long casts for getId and `$$_hibernate_read_id`, and `0` goes with the Integer casts for hashCode, getCapacity and `$$_hibernate_read_capacity`. `false` goes with equals, and `null` goes with the object returns and the setters. The existing comments warn about boxing mismatches and about a NullPointerException if the interceptor returns null for a primitive-returning method. All of that stays true, because only the class name changes.

The same pattern lives in the LocationEntity proxy, with call sites of its own and the same `s` parameter in `$$_hibernate_trackChange`, so it gets the same treatment. Other `$HibernateProxy$` classes in the project probably carry the same helper and need a look too, so the naming stays consistent. A leftover `ProxyConfiguration$InterceptorDispatcher` reference in any file fails to compile once its nested class is renamed, so the compiler catches missed call sites within each file.

For tests, compiling proves the renames are complete. Beyond that, a test should confirm the proxy still delegates to the interceptor it is given. Take a stub `ProxyConfiguration.Interceptor` that records the Method and arguments, and call getCapacity, setCapacity(5) and equals. The test should check that the right Method arrives and that the int is boxed as Integer 5. It should check the cast return values come back, and that a Throwable thrown by the interceptor escapes unchanged through rethrow. Also check that `$$_hibernate_trackChange` still reaches the superclass with the same attribute name.